When the data table view is linked with the suite editor, selecting test cases on the editor's Test Cases page should make the view follow that selection. Today the view has no way to learn of that selection: the page only forwards it to its own managed form. Also, asking the Test Cases page for its selection, or setting its selection, fails if the page has not been shown yet, because its section does not exist until then. Other code, such as the behavior link actions, needs to be able to query the page safely at any time.

The Test Cases page in the suite editor implements selectionChanged by passing the event's selection to getManagedForm().fireSelectionChanged with _testCasesSection, and nothing more. Anything outside the form, such as the data table view with its link-with-editor toggle, has no hook to hear which test cases were picked. getSelection and setSelection both go straight to _testCasesSection.getViewer(). That field is only filled in when the page's form content is created. So a caller that looks the page up through FormEditor.findPage before the user has opened that tab gets a NullPointerException. A selecting action like the JDT behavior-method one reads testCases.getSelection(), so this path is real.

I want the page to fan out the selection to outside listeners. I keep it a plain list of ISelectionChangedListener held in an Eclipse ListenerList, with add and remove methods. In selectionChanged I notify them after the managed form, using the same event. Iterating over getListeners() gives me a snapshot array, so a listener that removes itself while being notified does no harm. I could route outside listeners through the managed form's parts, but that ties the view to form internals. I could also make the page a full ISelectionProvider registered with the site, but the editor's site selection is probably owned elsewhere. A small listener list is the least intrusive choice.

For the not-yet-shown case, getSelection returns StructuredSelection.EMPTY while _testCasesSection is null. Callers then see "nothing selected" rather than a crash. setSelection silently does nothing in that state. A selection set before the page exists is lost. That is acceptable for a link that follows the user's own clicks. I document the getSelection behaviour in the javadoc.

On the other side, the view's link action has to register on the page and unregister on dispose or when unchecked. Otherwise a disposed view keeps being called. A test should open a suite and query getSelection on the Test Cases page before showing it, expecting an empty selection. It should then show the page, select a test case, and check that a registered listener hears the event and that the linked data table view opens that test case's table.